Setting a push time window whose end is in a later hour but at an earlier minute than its start, such as 8:30 to 10:15, is rejected today and never sent to the push service. Any window that ends after it starts should be accepted. As things stand, ordinary daily windows silently fail to apply.

In PushService2 the push-time setter checks that endHour >= startHour and, separately, that endMin >= startMin. The minute check applies even when the end hour is later, so 8:30 to 10:15 fails because 15 < 30. The call then falls through to the rejection branch and no request goes out. What really matters is the ordering of the two times. I want the condition to say the end is later when endHour > startHour, or when the hours are equal and endMin >= startMin. The existing limits stay as they are: endHour <= 23, endMin <= 59, and non-negative start values. I could compare total minutes (hour*60+min) instead, but the hour/minute form keeps close to the existing style and reads clearly.

To test this, I register against an installed push service and set the app tag. Then I send a batch with weekdays 1 to 3 and the window 8:30–10:15. The test asserts that a service intent of type 12298 is started and that its params carry startMin 30 and endMin 15, so the window is actually sent.